The trade module's ButterKnife view bindings, such as GroupServiceView's, look up view ids through com.sollevia.trade.TradeResource and its nested Id holder rather than the module's generated R class. Bindings in other modules, like sign's, do the same with their own holders. The bindings should resolve ids from the standard R.id so they follow the resource ids the build produces.

Right now GroupServiceView_ViewBinding imports com.sollevia.trade.TradeResource and passes TradeResource.Id.above_container, iv_above and iil_icon_list to Utils.findRequiredView and findRequiredViewAsType. The same pattern runs through the other trade bindings, TradeMainHeaderView, GroupSkuModuleView, ItemGroupPromotionView, TradeRecommendItem, GroupHeadlineView and TradeCarHelper, and through sign's PosterStickerItem with SignResources. I'm switching each of them to the module's own R, com.sollevia.trade.R here, and R.id.* for the lookups. That keeps the ids tied to what the build generates instead of to a separate holder whose values may not match. The field names and the error strings such as "field 'ivAbove'" stay the same, and so do the expected types ImageView and BXIconInfoLayout.

This only works if R.id has every name used here: above_container, iv_above, iil_icon_list. I still need to check that those ids are declared in the trade layouts. Whether TradeResource has other users and can be dropped also needs a look. A test should inflate the layout and check that all three fields bind without throwing.